After a withdrawal, the wallet screen deducts the amount from the shown balance using floating-point arithmetic. The result can drift from what the backend holds. A balance that should read 200.9 can come out as 200.89999999999998. A whole number also gets a spurious ".0" appended. The "withdraw all" amount then carries the same bad figure, because it is taken from the shown balance.

The shown balance should stay an exact decimal that matches the backend's walletBalance, and it should stay correct across several withdrawals in a row. The tests should prove this with amounts that expose the float error.

The withdrawal listener in MyWalletActivity does the deduction. It reads the text of R.id.money, calls toDouble(), subtracts monet.toDouble(), and writes back result.toString(). That is double arithmetic on decimal strings. A single withdrawal of "10" from a round balance hides the problem, and that is what the current WalletTest does. It even asserts the float form, String.valueOf(Double.parseDouble(before) - 10), so the test encodes the bug instead of catching it. The backend meanwhile reports walletBalance as an exact decimal, which the test already compares with BigDecimal.

The fix is to do the subtraction with BigDecimal and write it back with toPlainString(). That keeps the scale of the inputs, so "211.20" minus "10.3" gives "200.90", and no exponent notation appears. I could round the double to two places instead, but that still drifts across repeated operations. It would also mean picking a scale the backend may not use. BigDecimal on the exact strings keeps the text consistent with the server. Non-numeric text still throws NumberFormatException, the same as before, and I'll keep the comment saying so.

The test should withdraw twice: 288.8 and then 10.3. The second withdrawal then starts from a balance the app computed itself, which is where float drift would compound. Each time it should check that max_money in the amount popup is "¥" plus whatever the balance text currently shows, rather than the initial value. It should also keep the existing checks on tvTip1 "10" and commission "10.0%".

After both rounds, the balance expected is before minus 299.1 via BigDecimal. Both the walletBalance from myInfo() and the on-screen text should equal it. Then the test opens the popup once more and taps all_money. It checks that edt_money holds that same exact string and dismisses the popup. In the balance record, the top row becomes the 10.3 withdrawal: "提现(手续费1.03元)" and "-¥10.30". The last-page time assertion stays unchanged.

One subtlety is in the withdraw helper. It waited only for getMWithdrawPopwindow01() to be non-null. On the second and third openings, that field is probably still set from the previous popup, so the helper could return a stale or dismissed window. It should also wait for isShowing(). The toString of BigDecimal and toPlainString agree for these magnitudes, but toPlainString is the safe choice for display. The decimal import needs adding to the activity.